The add-bank-card screen's view contract no longer matches what its presenter calls, so the screen cannot build or pass card data and results around. The view's getters and callbacks should line up with the presenter and the shared subscriber callbacks the other screens use.

Today `AddBankView` declares `getCardNo`, `getBankCode`, `getOwnerName` and `onDataLoaded`. `AddBankPresenter` instead asks the view for `getBankNum`, `getBankOpenName` and `getBankId`, and pushes results through `showSuccess`, `showFailure` and `showList`. Apart from `getBankName`, none of these exist on the interface. I could add those presenter-side names to the interface. But the sibling screens already route results through the `ObjectSubscriber` callbacks: `BankInfoView` receives a lookup via `onStart` and a failure via `onNext`. So I'm renaming the getters to `getBankNum`, `getBankId` and `getBankOpen`, and the list callback to `showBankListResult`. The presenter will then send success to `onStart` and failure to `onNext`, and its `start` hook will call `attachSubscription`.

The activity implementing `AddBankView` probably needs its overrides renamed to match. I'll write down in the interface doc which callback carries which payload. A test should check a few things. `submit` should pass number, name, opening bank and id in that order. Each `notify*` call should reach its matching view callback. Every call should do nothing when no view is attached.